In the Zendesk schema builder, custom-object attribute columns come out wrong. An attribute whose name contains "_type" in the middle gets cut short. An attribute is flagged required only in some cases, depending on how the required list is matched. And a de-duplicated column name loses its original casing. Columns should carry the full attribute name, a correct required flag and a case-preserved unique name.

For each key in propertyTypes, the loop strips the "properties_" prefix and then takes the part before the first "_type" by splitting. For a name like "ticket_type_id_type" that gives "ticket" instead of "ticket_type_id". Because every key here ends with "_type", I'll cut exactly that many characters off the end. The required check passes the raw `required` string to ConfigUtil.contains. Depending on what that does with a plain string, it is probably a substring test or a single-element match, either of which can give the wrong flag. Splitting on "," first makes it compare whole names. Whether the entries need trimming still needs a look.

In the unique-name helper, when a collision is found it returns `key`, which looks like the lowercased name plus a suffix. That drops the caller's casing. I'll return the original columnName followed by the suffix part of key, which assumes key starts with the lowercased columnName. Tests should cover an attribute with an embedded "_type", a required list with several names where one is a prefix of another, and two colliding mixed-case names.